The service order details view model no longer builds against the current row models and payment type. Its calls use parameter and accessor names that those types probably no longer accept. The screen should keep showing the same rows as before: documents with their Pay, Paid or View action, amount and due badge; the vehicle plate and display; and the details group followed by remarks. The code needs to compile against the current API.

Right now the view model maps each document into a DocumentItem using name, amount, hasAmount, showAmount, type and checkPaymentDue. It reads it.payment?.payableAmount as a property and hands the plain mapped list to the enclosing item. It builds the vehicle row as InfoItem(label, value) and wraps the info rows in DetailsGroup(items = ...). The row models and the payment type probably use different names now, so these named arguments and the property access no longer resolve. Other callers in the invoice view model and controller are switching to getPayableAmount() and getter methods in the same way.

I will keep the mapping logic exactly as it is and only rename. The document's name goes into description. The payable amount, read via getPayableAmount() with a 0.0 fallback, goes into amountDue. isDollarSignVisible and isAmountDueVisible are both true when a payment exists. actionButtonText stays "Pay" when isPaymentDue is true, "Paid" when a payment exists but is not due, and "View" otherwise. isBadgeVisible is true only when isPaymentDue is true. The mapped list becomes toMutableList(), because the enclosing item probably wants a MutableList. InfoItem takes title and content. DetailsGroup takes details. The remarks row uses positional arguments, so it can stay untouched.

The remaining edge case is the null payment. It must still give 0.0, hidden amount fields, "View" and no badge. A test should check those values, plus the Pay and Paid cases, and that the vehicle row appears inside the details group.